The photo grid adapter and the screens that build it use an image loader through opaque short names such as d_2, c_2 and e_2, with single-letter methods. Nobody can tell what the code does. The loader should be used through its real, readable API, with the same behaviour as now.

PhotoAdapter keeps a d_2 instance and takes one in its constructor. The activities build that instance with calls like e_2.a, c_2.a().a() and a direct field write, displayImageOptionsBuilder.j = d.e. Those builder calls line up one-to-one with Universal Image Loader's ImageLoaderConfiguration, DisplayImageOptions, UnlimitedDiskCache, WeakMemoryCache, StorageUtils and PauseOnScrollListener. So I'll move everything onto the com.nostra13.universalimageloader types. I won't wrap d_2 in a helper, because that would only hide the unclear names one layer deeper.

In PhotoAdapter, only the import, the field type and the constructor parameter change. The adapter is constructed with the singleton in both ListPhotoActivity and ListPhotoActivity2, so those have to switch in step. Their configuration needs the same settings as before: memory caching, EXACTLY scale type, RGB_565, unlimited disk cache in the own cache dir, and a weak memory cache. ListPhotoScreensTest's teardown also needs to call ImageLoader.getInstance().destroy(). Tests should confirm the grid still loads thumbnails and that the loader singleton is torn down between tests.